The explanatory comments in the lesson activities still use old names for methods and fields that have since been renamed. They mention advanceRound, pickOptions, showVerbHelp, englishText, prepareTest, CheckAnswer and similar names, while the code now uses other ones. In Lesson05, the comment in startRound also says the exercise kind is drawn from all ExerciseType values, which is not what the code does. Someone reading these comments to learn the round and step flow gets sent to identifiers that no longer exist. The comments should name the current methods and fields and describe the type selection correctly, with no change to behaviour.

Lesson05 runs its rounds through two entry points. startRound picks currentType and calls the matching setUp, and showStep dispatches on that type to a per-step method that fills the two option rows. The class comment, the comment on currentType and the null-switch note in showStep still call the second entry point advanceRound. The inline remarks about correct entries still say pickOptions, but every call site uses buildChoices. The sentence-repeat comment says englishText, while the field it compares against is englishAnswer, and the class comment lists englishText and russianText where the fields are englishAnswer and nativeAnswer. The help-menu comment refers to showVerbHelp, but the method it means is openVerbHelp. These look like leftovers from a rename of the shared LessonActivity API that only touched code.

The startRound comment is wrong in substance, not just out of date. It says the kind is drawn "across all ExerciseType values" and warns that a missing case would leave old data behind. The code calls ExerciseType.fromIndex(3 + random.nextInt(5)), so it only draws indices 3 through 7. That is five kinds, offset past the three kinds that Lesson03's currentKind uses. I'll rewrite the comment to say the draw covers this lesson's five values and that the first three belong to lesson 3. I'll drop the warning, because it rests on the wrong premise about the range. I still want to confirm that the switch has a case for every kind in that range, since the comment will no longer prompt anyone to check.

I'm fixing the comments rather than reintroducing the old names as aliases. The code has already settled on startRound, showStep, buildChoices, showFirstOptions, showSecondOptions, openVerbHelp, englishAnswer and nativeAnswer. Adding wrapper methods only to match stale prose would grow the API for no benefit. I'm also not deleting the comments. They carry real information, such as why choiceOptions is shuffled after buildChoices, why the Step3 helper is recomputed on each visit, and why a null currentType throws with no catch in showStep.

The same drift shows up in sibling lessons, so I'll sweep them in the same pass. Lesson03 mentions SetupExercise, CheckAnswer and currentStep, and it calls the negative-step options objectOptions2 and the final-step options likeOptions. These should become startRound, showStep, nextStep, negativeToBeForms and complementOptions. Lesson08 and Lesson09 mention prepareTest, prepareStep, loadTestData, setPrimaryOptions, setSecondaryOptions, pickOptions and questionText. Their current equivalents appear to be startRound, showStep, loadData, showFirstOptions, showSecondOptions, buildChoices and nativeAnswer, and I'll confirm each against the code. Other lessons probably carry the same stale names and still need a look. The Russian inline comments describe steps rather than identifiers, so I'll leave them alone.

I need to word each fix so it stays accurate. In showStep, only the method name changes: it still has no try block, unlike Lesson03's version, whose catch only logs. The "be" versus full-form helper explanation keeps its count of six toBeForms, because the buildChoices call passes 6. I won't put any number into a comment unless the code next to it states that number.

All of these edits are to comments, so no behaviour changes and there is nothing new for a unit test to pin down. My check is that the project still compiles. I'll also search each lesson source for the old identifiers in comments and for any bare "all ExerciseType values" wording, and expect no matches. If anything, a test could assert that Lesson05's type draw stays within indices 3 to 7, which is the range the corrected comment now promises.